The binding constructors here take their component argument as `v0.k.d`, a type whose meaning is unclear. Callers holding a standard `androidx.databinding.DataBindingComponent` cannot create this binding cleanly. The constructors should accept that standard component type, as the other binding classes are meant to.

Right now `ContinuousPlayBinding` has a public two-argument constructor and a private three-argument one, both typed on `v0.k.d`. The public one hands the component to `ViewDataBinding.mapBindings` with six slots and `VIEW_INDICES`. The private one passes it to the `ContinuousPlayBindingBase` super constructor along with the views cast out of the bindings array. The parameter type is the only problem. View mapping, the casts and `rootLayout.setTag(null)` need no change. I will use the fully qualified `androidx.databinding.DataBindingComponent` in both signatures instead of an import. That keeps the edit limited to the signatures and matches how the sibling bindings are being updated.

This only compiles if `ContinuousPlayBindingBase`'s constructor and `mapBindings` also accept `DataBindingComponent`. I still need to check both, and any place that constructs this binding with the old type. This file calls `mapBindings` where some siblings call `p`. I will leave that call as it is. A test should inflate the layout with both a real component and a null one. It should confirm the switch, spinner, frame and both labels land at the expected indices and that the root's tag is cleared.